Two comments in ForgeClient's initialize and send refer to the connection through an unclear method name, m_91403_(), instead of saying what it means. A reader has to work out what the name refers to. The comments should describe the behaviour in plain terms so the receive and send rules are easy to follow.

In initialize, the clientReceiver lambda checks that mc.m_91403_() is non-null and that its m_104910_() matches the incoming conn before passing data on. The comment above it states this rule, but it names the method m_91403_() directly. The comment in send likewise says m_91403_() must be non-null, which matches the available() check. Those names are opaque, so the comments do not explain much to someone reading them.

I am only rewording the comments. They will speak of "the current connection" and "no connection", and the note about wrappedBuffer sharing the array without copying stays. I am not renaming or wrapping the calls themselves, since that would touch behaviour in a comment-only cleanup. The code is unchanged, so no test is needed. The one thing to check is that the new wording still says data is dropped both when there is no connection and when the data arrives on a different one.